When the applet starts, the scene is effectively empty. The tool page, the panel buttons and the hint page have hit areas and hotkeys but nothing to draw, and the page's art archive is never loaded. The only way to see anything rendered is for a test to reach into the engine, load an archive by hand and create a component itself. I want a plain start to load the page's own art and draw a placeholder image on every button in every state, on the tool page's overlay and on the hint page. That way a window-level check can confirm that real pixels reach the screen.

Today `init` creates the `AppletHost` on the root and discards the result, so no archive is ever loaded. The scene document enables the back and front layers and gives them a layout, but it leaves the back node unnamed. `toolPage` builds a `ShapeWidget` with the card "0" and two `toolButton`s. Each button is a `FlashEffect` whose timeline is a `BoundsLayer` hit area with optional hotkeys, and it has nothing visual. `panelButton` produces a `ButtonConfig` holding only a 30x30 `hitArea`. `hints` puts a bare `ImageWidget` page straight into the "hit" cell. The structure is all there, but nothing in it names an image, so the renderer has nothing to put on screen.

The root cause is two gaps. No art is available at startup, and no widget refers to any art. I'll close both. I'll chain `.load(PooledText.of("art.zip"), true)` onto the host that `AppletHost.create` returns, using the archive name the page itself would use rather than an absolute path. I'll also add one constant for the placeholder file name so every reference points at the same entry in the archive. The alternative is what the old test did: fetch the engine's `SceneView` through reflection and call `createComponent`. That proves only that the view can draw. It says nothing about whether the applet's own configuration produces visible output, which is the thing I want to cover.

To describe each visual once, I'll write a small helper `art(name, x, y, width, height)` that fills a `Config` record: the placeholder as source, marked front, at the given place and size, and with an optional name. The tool buttons get it as their `flashSprite`, and all four colour slots (start, end, flash, fade) point at the placeholder, so no state falls back to nothing. The panel buttons get it as `visual`, with idle, hover, pressed and latched images all set to the placeholder. `panelButton` now takes a name, "blink" or "talk", so the two are distinguishable. The tool page gets a 40x40 overlay at (300, 140) as its centre child. For the hint, I'll wrap the page in a `ProxyBinding` that targets the page and whose first image is an `ItemSource` named after the placeholder, and the page itself gets a small placeholder child. The back node is named "back", which probably lets the layer be addressed by name.

One small thing: `toolButton` currently takes `long` coordinates. The `Config` position fields are probably `int`, so I'll change those parameters to `int`. The callers already pass int literals. A tool button with null hotkeys must still receive its art. Only its callback stays null, as it does today. Unnamed components pass a null name through, and `art` keeps that null rather than wrapping it.

Beyond this class, the archive has to exist where the window opens: a "page" directory containing `art.zip` with the placeholder. The window-opening code may also need a look, to be sure a relative archive name resolves against that directory.

The window test should no longer build anything itself. It should open the window on "page" and tick until the pixel at (280, 220), which lies inside the first tool button's 40x40 area starting at (260, 200), turns the expected grey, giving up after five seconds. It should then assert that grey there and white at (100, 100), where only the back layer shows. That covers the archive loading at startup, the button's art being drawn in its resting state, and the back layer not being painted over.